In the store report, pressing Cancel in the filter dialog does not fully clear the filter. The active-filter indicator goes away, but the widgets, such as the OSA value, keep showing filtered numbers. Cancel should reset the report so the widgets show unfiltered values again.

In StoreReportPresenter, the filter callback sets taskId and matrixType from the chosen filter element only when a filter comes back. When the dialog is cancelled, no filter data comes back, so that branch is skipped and taskId and matrixType keep their earlier values. The menu's activeFilter item is already hidden, but the widgets are probably still built from those stale fields. Cancel should clear the whole filter, so I'm adding an else branch that sets both taskId and matrixType to null. I'm putting the reset there rather than inside the view layer, because the presenter is what holds this state. The later visit-switching logic that depends on the chosen date I leave as it is.

In StoreReportTest, the cancel step already asserts that the returned data is null and that activeFilter is hidden. I'm adding a check that the OSA widget's valueData once more reads the seeded visit's unfiltered "osa" total, shown as an integer followed by "%".